Every screen that calls the service as the anonymous user builds its client with its own hard-coded password string, and these strings do not even agree. Anonymous calls should all use one shared, correct credential so voter lookups, OTP requests and campaign fetches authenticate consistently.

In VoterChooserActivity the vibhag voter lookup builds a MustVoteService as "anonymous" with the literal "YOUR_API_PASSWORD". The other anonymous callers pass one of three other literals: "YOUR_SERVICE_PASSWORD", "SERVICE_PASSWORD_PLACEHOLDER" and "ANONYMOUS_PASSWORD_PLACEHOLDER". They cannot all be right, so some anonymous requests probably get rejected. Fixing each string where it sits would keep the duplication that caused the drift. I'd rather keep one value in the core Constants class and have every anonymous call site read it, including the new campaign sync service. That needs a Constants import here and in the other activities and GcmUtils, and ProfileDetailsActivity should be checked for the same import.

A test against a stub server should show that the shared anonymous credential can fetch campaigns and that a wrong password comes back as a 401 RetrofitError. That guards the single value from silently drifting again.